The coroutine frame classes around the AWS signer keep their back-reference in a field called this$0 and take a parameter called obj. Both names say nothing to a reader. The fields and parameters should have names that say what they hold, so the suspend plumbing is easier to follow and maintain. Behaviour must stay exactly the same.

SigningStepContinuation keeps the AwsSigner it resumes into in a field named this$0. Its invokeSuspend(Object obj) stores obj in input, sets the top bit of label to mark a resume, and calls calculateHash(null, this) on that signer. The names tell you nothing: this$0 hides that the field is the signer, and obj hides that it is the value being resumed with. I'll rename the field to signer and the parameter to value. The field assignment, the label flag and the calculateHash call stay as they are. The other public fields, hashFunction, input and label, keep their names.

A plain rename is the right scope, because the same naming runs through the sibling frames: SignContinuation, BodyHashContinuation, StreamCopyBlock and SignerStepContinuation. They should all move to the same names, so this$0 becomes signer, or signerStep where the frame holds a SignerStep, and obj becomes value, or scope in StreamCopyBlock's invoke. The field is public, so I still need to search the project for anything that reads this$0 directly on these classes, and probably for reflective access as well, and update it. Nothing changes at runtime. A test should still pin down that resuming re-enters calculateHash with the resume bit set.